The VIP info API code in the person extension still calls the SDK core through its old vocabulary. It uses the old callback result type and the old toast helpers, which split into one for resource IDs and one for plain text. The SDK core has moved to a new set of names: a renamed result type and a single overloaded toast call. This code needs to follow so that it compiles against the current core. Its behaviour must not change: the callback still comes first, then the same toasts for the same response codes.

Today VipInfoApi's two requests, submitInfo and fetchInfo, implement Callback with onResult taking Response<T>. They show feedback through ToastUtil.showRes for string-resource IDs and ToastUtil.showText for the server message. The core now passes Result<T> to callbacks and offers ToastUtil.show for both a resource ID and a string. So this file no longer lines up with the core. The other user-center files, VipInfoDialog, UserSettingHelper and WebPageLauncher, are being moved onto the same names at the same time.

The fix is a straight rename: swap the import, change both onResult signatures to Result<...>, and turn every showRes and showText into show. I keep the logic exactly as it is. In submitInfo the caller is notified first. Then success shows the submit-success string, codes 607 and 608 show the fixed failure string, and anything else shows result.getMessage(). In fetchInfo the callback still runs first. Then 607 or 608 shows the login-failure string, and any other code that is not 200 shows the server message. Nothing is toasted for 200. I'm not wrapping the old helpers or adding an adapter. The whole module is moving at once, and a shim would only keep two vocabularies alive.

One subtle point is that show is overloaded. A resource ID from ResourceHelper.getStringId must resolve to the int overload. result.getMessage() is probably a String and resolves to the text overload. If getMessage ever returned something else, the wrong toast would show, so that is worth a look. A test should pin down the callback-before-toast order, and which toast appears for success, 607, 608, 200 and other codes on both calls.